The photo viewer screen has no tests. I want Robolectric coverage for it: opening at a given position, paging through all photos, and using its long-press context menu. The index tests already have a helper that long-presses a grid cell and picks a menu item. That helper should serve the viewer tests too, instead of being copied into them.

In PhotoIndexTest, pickFromContextMenu(int cell, int titleId) is a private instance method. It idles the main looper and long-presses grid.getChildAt(cell). It then reads the latest AlertDialog from ShadowDialog and clicks the list item whose text equals app.getString(titleId), failing if none matches. It depends on the test instance's grid and app fields, so a new viewer test in the same package cannot call it. The viewer needs the same long-press-and-pick step on a page view, not on a grid cell.

I will make the core a package-visible static method that takes a View. It will resolve the title through view.getContext() instead of app, so it no longer depends on instance state. The existing int-cell overload stays as a thin wrapper, so current callers are untouched. The wrapper still idles the looper before grid.getChildAt, probably so the grid has laid out its children first. The static version idles again before the long click, which is harmless. Copying the loop into the viewer test would duplicate the matching logic, so I am not doing that. The viewer tests should pin down that the long-pressed page opens a menu containing the expected titles, and that picking one triggers its action. If no item matches, the helper fails with a message naming the missing title.